The betslip v2 Koin module no longer compiles. The action handlers and the apply-to-all use case it builds now take their collaborators under domain-action parameter names, but the module still passes the old argument names: betslip store, action result, action listener, action log, offers actions and the repository names. Until the wiring matches, the feature does not build and none of these handlers can be created. Update the module so every definition passes arguments under the constructors' current names, with each handler still getting the same kind of collaborator as before.

Each definition in this module calls a handler constructor with named arguments, every value supplied by `get()`. Today those names are the old ones. `DefaultQuickbetPresetButtonTappedActionHandler` gets `betslipStore`, `betslipActionResult` and `activeBetslipEventRepository`. The apply-to-all use case gets `betslipActions`, `betslipActionResult` and `appliedOffers`. The set-wager and set-to-win handlers get `applyToAllStraight`. The clear handlers get `offersActions`. The two remove handlers get `betslipActionListener` and `betslipActionLog`. The handler classes now use different parameter names: `DefaultRemoveAllBetsActionHandler` works with `betslipV2DomainActions`, `activeAnimationsDomainActions`, `betWagerDomainActions` and `fanCashDomainActions`, and `DefaultApplyToAllStraightUseCase` reads `betslipV2DomainActions` and `appliedOffersDomainActions`. Kotlin rejects a named argument that doesn't match a parameter, so the module fails to compile.

The fix is to rename each argument to the constructor's current parameter name and leave every `get()` as it is. Switching to positional arguments would also compile, and since Koin infers what `get()` resolves from each parameter's type, it would probably wire the same instances. I'd still rather keep named arguments. Several handlers take four to six dependencies, and positional wiring would silently depend on parameter order, which is easy to break the next time a constructor is reordered. Named arguments also keep the module readable next to the classes.

Because resolution follows parameter types, not names, renaming alone does not change which binding each handler receives. Where a parameter's type changed along with its name, a definition for that new type has to exist elsewhere in the graph. I still need to confirm that for the quickbet handler's `betslipItemsDomainActions`, `wagersDomainActions` and `activeBetslipEventRepo`. The comments in this file stay accurate. The set-wager and set-to-win handlers both resolve `applyToAllStraightUseCase` from the single `ApplyToAllStraightUseCase` definition. Both remove handlers still take the same six dependencies, in matching order, so keeping them in step remains easy. The toggle-offer definition keeps its three offers arguments unchanged and only renames the last two; its trailing comma is harmless.

Elsewhere, the handlers cast these domain-action dependencies to narrower interfaces at runtime. `DefaultRemoveAllBetsActionHandler`, for example, casts `activeAnimationsDomainActions` and `fanCashDomainActions` to stake-removing and stake-clearing types to reset their repository state. The module cannot check those casts. Whether the bound instances actually implement those interfaces depends on the bindings in other modules, and I should look at that. A mismatch would compile and then throw a ClassCastException the first time the action runs.

A test should pin two things. First, a Koin module check or an explicit resolution of every definition here, so a future constructor rename or a missing binding fails in the test suite, not at startup. Second, a behavioural test of remove-all-bets against the real graph. It should confirm that the animation and fan cash state both end up empty and that stakes are recalculated, which also exercises the runtime casts.